The auto-pay dialog no longer lines up with the shared panel layout and dialog base class. Its view references use names the layout does not expose. Its listener hook is not the one the base class now calls, and its analytics call should go through the common event tracker. The submit callback type is also narrower than what callers pass. The dialog should bind again, show its title, list and button, and log the "Landed" impression as before.

Right now AutoPayDialog sets the title on labelText, the adapter on itemList and the button text on actionButton. It wires its clicks in an override named bind, and logs the impression through trackDialogImpression. Other dialogs in this group are moving to a common shape. QueryDialogFragment and QuoteCommentDialog now override initListeners (and initViews/initData), and event logging goes through the shared trackEvent. So my bind override probably no longer matches anything the base class calls, and the view names probably have to follow RecyclerPanelBinding's actual ids. Those ids are addToProjectText, addRecyclerview, addToProjectButton, addIcon and addToProjectLayout. I'll rename the override to initListeners and import analytics.trackEvent, keeping the same three arguments ("Landed", "Razorpay Custom Screen", "Auto pay pop up"). I'll also widen submitClicked to () -> Any? so callers whose lambdas return a value fit without wrapping.

I'm not changing behaviour. A null context still leaves the adapter null and the list empty. A non-FragmentContextWrapper context still fails the cast. The close icon still dismisses without calling submitClicked, and the layout click is still consumed. The trackEvent overload that takes three positional strings still needs a look to confirm the argument order matches. A test should inflate the dialog and check a few things: the title, items and button text land on the renamed views; the submit button calls the callback once; the icon dismisses without calling it; the "Landed" event fires once.